WelcomeViewModel builds its lazy value through a class in package w0 with an opaque name. Readers cannot tell from that name what the class is or does. The class should sit with the app's battery alarm code under a name that says what it is. All of its callers need to keep working.

Today WelcomeViewModel imports w0.d0_2 and builds an instance with kind 16 and itself as owner. It hands that to LazyKt.lazy while its own constructor is still running. The class is a set of lazy initializers merged into one, switched on an integer kind. Its doc comment names only kind 15, Samsung's battery settings screens, and says any other kind holds nothing. SamsungIntents uses kind 15 and ContentLambda uses kind 11. So the name d0_2 hides what the class is, and the w0 package hides where it belongs.

I am moving the class into app.battery.alarm as LazyInitializer. I am not splitting it per kind, which keeps the change a pure rename with the same constructor shape (kind, owner). Every call site has to switch over: WelcomeViewModel's import, SamsungIntents (same package, so no import needed), and ContentLambda's fully qualified call. I am not touching the comment about kind 16 holding nothing here. A test should check that each owner still gets the same kind and that Samsung's intents still resolve through kind 15.